The card view holders in the home and plan screens pull the same helpers from several different packages. Click throttling goes through onViewClick, setOnClick, singleClick or clickWithDebounce, and the center-crop and rounded-corner transforms come from two local copies. Move them all onto the one shared extensions package and the shared image transform, and use Glide's own center crop, so cards behave the same way everywhere.

Right now this small multiline holder imports DimenUtil and onViewClick from util, and CenterCropTransform and RoundedCornersTransform from transform. Its sibling holders use other sources: one imports extension.clickWithDebounce, some util.singleClick or util.setOnClick, one uses bitmap.CenterCropTransform, and one calls DimenUtil.dpToPx. The four click helpers are spread over util and extension. I would expect them to differ in their debounce details, which is a likely cause of uneven tap behaviour. I'll point every holder at extensions.DimenUtil and extensions.throttleClick, use Glide's built-in CenterCrop, and take RoundedCornersTransform from app.image.transform. I'm keeping the 12dp radius and the order center crop, then rounded corners, so covers look the same. I'm not writing a custom crop wrapper, because Glide's CenterCrop already does that job and one less local class is worth having.

The click body does not change. gotoDetails still fires, and tracking still happens only when its callback passes back a click type. Before the old helpers can be deleted, note that the other holders, including ThreeTopButtonAdapter's inner holders and LastPracticeInnerVH, already have the same switch. I should check that throttleClick's throttle window is acceptable for rapid taps. A test should confirm that a double tap opens details only once and that the cover still comes out cropped with rounded corners.